In the old phone-input screen, the forgot-withdraw-password and set-withdraw-password flows hand the SMS code page a country code extra that can disagree with the country label the user actually sees. The other flows already use the value parsed from that label. These two should send the same value so the code request and verification match the chosen country.

When the send-code request succeeds, the handler branches on inputType and calls ModuleLoginJump.openMsgCodeOld. The branch just above the withdraw-password ones passes finalCountryCodeEx, which is parsed from the country label. The FORGET_PAYMENT_PWD and SET_WITHDRAW_PASSWORD branches instead pass countryCodeEx, which is set only from the intent or the picker. Any other way the label gets filled leaves countryCodeEx stale or empty, so the code page gets a different country extra than finalCountryCode and the label imply. The comment on these branches even points out the mismatch.

The fix is to pass finalCountryCodeEx in both branches and rewrite the comment to say where the value comes from. I'm not changing how countryCodeEx is filled, because the label is what the user confirmed, and matching the other branches keeps the flows consistent. The BIND_ACCOUNT_BY_PHONE branch stays as it is. A test should set the label to a country that differs from any intent extra and check that both withdraw-password flows open the code page with the parsed extra.